The SpamFrame window has a tool bar and a timeline panel but no menu bar, so commands such as opening a movie, restarting QuickTime, quitting, undo/redo, setting step size or playback rate, and speech analysis cannot be reached from menus. Users expect a standard File/Edit/Audio menu bar that behaves exactly like the tool bar buttons.

The constructor currently adds the tool bar and timelinepanel to the content pane and then installs the window listener, but it never builds or sets a JMenuBar. The fields for the menus and their items (menuBar, fileMenu, editMenu, audioMenu, undo_menu, redo_menu and the rest) probably already exist on the class, and helpers like makeBindingsMenu and makeTimelineMenu probably add their own menus to menuBar. So the fix is to build the bar here, after the content is laid out and before the window listener.

I want each item to go through MyActions with the same label the tool bar uses, so the existing action dispatch handles it and I avoid writing a second set of listeners. I still need to check that every label I pass, such as "Set Step Size..." and "Speech Analysis", matches a case that MyActions actually handles. Undo and Redo start disabled because nothing can be undone yet, and whatever already toggles the undo state will need to update these menu items as well. The two helper calls have to come after menuBar is created and before setJMenuBar. A test should check the menu order and that the undo/redo items start disabled.